On the account detail card, leftover views from an earlier state stay visible in two cases. For FDRL000 IFSC accounts, which show only the available balance, the status text, title and loading animation can linger. Accounts without the MBEBA flag, which should ask the user to set a UPI PIN, can still show the title, loading animation and subtitle. Each state should show only the views meant for it.

In bind, the FDRL000 branch sets the subtitle to the formatted available balance, hides actionButton and shows subtitleText. It never touches statusText, titleText or loadingGif. The branch for accounts with no MBEBA flag shows actionButton and statusText with the set-UPI-PIN message, but leaves titleText, loadingGif and subtitleText as they were. This is a RecyclerView.ViewHolder, so a recycled holder, or a state that went through loading first, keeps whatever visibility the last bind left behind. That is probably where the stale views come from.

The fix is to make each of these two branches set the visibility of every view it does not use. That matches the hideViews/showViews style already in this class. A shared "hide everything, then show" reset at the top of bind would do the same job, but it would affect the other branches too, so for now I am keeping the change local. The other branches, such as the one that sets the balance with formatRupeeAmount, probably need the same check. A test should bind a loading state and then each of these two states on the same holder, and assert exactly which views end up VISIBLE and which end up hidden.